The callback interface that parsers use to report a finished scan step is called ResultCallback2. The name says nothing about its role and hints at a "version 2". Give it a name that describes what it does: a parser telling the detector a step of the current side is finished. Every parser and test should use that name consistently.

The interface has three methods: onOcrFinished, onMrzFinished, and one for the auxiliary barcode. Each receives an OctusResult. Its doc comment says it is how a parser tells the detector that a step of the current side is done. Despite that, the type is named ResultCallback2, which reads like a leftover duplicate of some other result callback. I'm renaming it to ScanStepCallback, which fits the doc comment. I'm doing a pure rename rather than adding a new interface alongside the old one or deprecating it. Keeping both would leave two types with the same meaning, and every implementer would have to choose between them.

The rename affects the interface itself and every user of it. In LicenceTextParser that means the import, the callback field, and the constructor parameter. The same kind of change applies to IdTypeResolver, FormSixteenParser, GstCertificateParser, IndiaVoterIdBackParser, PptBackParser, NidOcrParser, BankDetailsParser, and the Handed helper in IdDocumentDetectorTest. Other files probably use the type as well and need checking. Behaviour does not change, so the existing detector tests compiling and passing is the main check.